Two problems show up on the evaluation screen, in the per-stage pages. First, in stage 4, the first number of the 6th indicator is locked to stage 3's final result for that indicator. For 29 of 50 it shows 57 instead of 58, so the locked value disagrees with the real result. Second, if someone closes the evaluation screen while the stages are still loading, the late answers arrive after the pages' views are gone, and the app can crash. The locked value should match the rounded result, and leaving the screen early should be harmless. Both need tests.

In StageKeyIndicatoresFragment, the stage-4 lock for indicators 6 and 7 takes the earlier stage's total value. That value is a string holding a fraction. The code parses it, multiplies by 100, casts to int, and writes the result into the first variable, which it then marks read-only and percentage. The cast truncates. For 29 of 50 the fraction is 0.58, and 0.58 × 100 in double arithmetic probably lands just below 58, so the field shows 57. The fix is to round the product with Math.round instead of truncating. I considered adding a small epsilon before the cast, but that hides the problem. Rounding also matches how a person reads a percentage.

The crash comes from the Retrofit callbacks. They run on the main thread whenever the answer comes back, even after the activity has been destroyed. Some callbacks already return early when recyclerView_progress_layout is null, which is probably how the injected views look once the fragment's view is torn down. Two places lack that guard. One is the onResponse of the final-stage request. The other is the onFailure of the criteria request, which should also hide the progress layout when the view still exists. I'm extending the same null check to both, following the existing pattern rather than tracking the lifecycle or cancelling calls. Cancelling would be cleaner in principle, but it means holding on to every Call, and the guard is what the rest of the fragment already relies on. While there, I'm making an empty failed stage show no_data as well as hiding the recycler.

In the existing end-to-end evaluation test, I'll stop after three taps on next_icon instead of four. That leaves the test on the stage-4 page. It takes the 6th Criteria from the fragment's getCriteriasListAdapter and reads its first KeyIndicators entry. It waits until isVar1ReadOnly turns true, because the lock is applied asynchronously once the earlier stage's data arrives. Then it asserts that the row's val1 shows "58". After that it takes the fourth tap and continues to the final summary as before, so the existing stage and total percentages still guard the rest of the flow.

The closing test needs the order of events under control. I'll build the activity with Robolectric.buildActivity while holding the server's lock, so the stage list request probably stalls at the test server until setup finishes. After a pause, its answer is queued on the main looper. Still holding the lock, I'll run main-looper tasks one at a time until the fragment manager holds 5 fragments, with a 15-second cap. Then I'll assert that there are 5 and drive the activity through pause, stop and destroy. At that point each stage's own request is stuck at the server.

Releasing the lock lets those answers arrive. A short sleep and an idle of the main looper then deliver them to fragments whose views are gone. The test passes only if no callback touches a null view. It doesn't check the UI afterwards, because there is no UI left; what matters is that nothing is thrown while idling.